The country fetch in CountryAPIService carries needless temporaries. There is a `response` local that just gets returned, plus `body` and `result` values that are used only once. The misleading plural name `jsonObjects` adds to the clutter. Tidy the code so it reads plainly, and keep behaviour exactly the same: network failures and bad bodies still end in callback(null).

The async job wraps `client.newCall(request).execute()` in a try that maps any exception to null. It stores the result in a local `response` only to return it on the next line. After `job.await()`, a successful response has its body read into `body`, then `result`, and then `JSONObject(result)` stored as `jsonObjects` before Gson parses it into `PublicAPIModel<List<CountryModel>>`. None of these intermediates do any work. The try expression can be the last expression of the block, and the body string can go straight into `JSONObject`. I'll rename the object `jsonObject`, since it is a single object.

The edge cases must survive. A null body still passes null to `JSONObject`, and malformed JSON still throws, so both still reach the outer catch and end in callback(null), as the comments say. The `model.success` branch stays untouched. The same naming cleanup is going through the repositories, for example `emitter` in RegisteredRepository. A test should pin down the three outcomes: a network failure, a malformed body, and a valid body whose content reaches the callback.